The page thumbnail strip sometimes shows the wrong picture: thumbnails can show a later page instead of their own, or repeat one image. Thumbnails are also re-rendered on every visit because the cached PNG is never written when its folder does not exist yet. Each thumbnail should always show its own page, and rendered thumbnails should be saved so later loads reuse them.

The worker loop in ThumbnailView goes page by page. If a cached file exists, it posts a runnable that decodes the file into the shared field m_bmpThumb and then sets it on the page's ImageView. If not, it renders the page into m_bmpThumb with RenderToBmp and posts a runnable that reads m_bmpThumb when it runs. By then the loop has probably moved on and the field holds a later page, so views get the wrong bitmap. The cached branch is also a problem: it writes the field from the UI thread while the worker may be rendering into it or compressing it.

I want each runnable to hold its own bitmap. In the render branch, I copy m_bmpThumb into a final local before posting, and the runnable uses that local. In the cache branch, I pass the decoded bitmap straight to setImageBitmap and do not touch the field at all. Adding synchronization would also work, but it is heavier than needed. For the cache, FileOutputStream fails when the parent folder is missing, so I call mkdirs on the parent folder first. A test should check that each ImageView ends up with its own page's bitmap, and that the PNG appears even when its folder did not exist before.